In the timed exercise and pause screens, the countdown keeps running after the user leaves the app or switches away. Coming back, the exercise may have already advanced or finished unseen. The timer should hold while the screen is hidden and pick up where it left off on return.

Today onStop only halts the gif animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background, and its callbacks can move the workout forward while nothing is visible. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record that I paused it myself. In onStart I clear that mark and trigger the continuar button's click, so the existing handler rebuilds the timer.

The mark matters because a user who paused by hand must stay paused after returning. The resume should only happen when the pause came from the app going to the background. This relies on timeRemaining being kept current by onTick and on the continue handler restarting from it, which I still need to confirm.

The same gap exists in the other exercise and pause activities, so each one gets this same treatment. A test should background the screen mid-countdown, check that the remaining time is unchanged on return and that the timer resumes, and check that a manual pause survives the round trip.